The booking add screen configures its toolbar through unclear one-letter calls (p(), m(true), n()) on the support action bar, so nobody can tell what it does. Its fallback "go to attraction list" path still starts MainActivity, while the app's main screen is now TabBarActivity, in line with the other activities being updated. The toolbar should plainly hide the title and show the up/home button. The fallback should land on the tab bar's attraction list.

In BookingAddActivity the toolbar setup after setSupportActionBar calls p(), m(true) and n() on the support action bar. Their meaning is unclear. From the intent of the screen, and from the matching cleanup in the ticket activities, they should be the title-off, home-as-up and show-home toggles. So I replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order and the same null check on getSupportActionBar(). The ticket screens are being moved to TabBarActivity in the same way.

The other problem is the navigation branch that has no attraction. It builds an Intent to MainActivity with the "main01" extra set to "attraction_list" and the NEW_TASK | CLEAR_TASK flags. I point that Intent at TabBarActivity and leave the extra and flags as they are. This means TabBarActivity has to read "main01" and open the attraction list tab, and I still need to check that. The attraction branch, which puts "attraction01", stays the same. I swap the import rather than keeping a MainActivity alias, so nothing still depends on the old activity.

A test should check three things. The fallback intent targets TabBarActivity and carries "main01" set to "attraction_list" with both flags. The action bar shows no title and does show the up arrow.